The activity tests in the planner app each carry their own private copies of the same small helpers. These copies idle the main looper, poll a condition until a timeout, and run Room queries off the main thread. DeveloperTest, SavedSchemesActivityTest and ShareAndSaveTest duplicate them almost word for word, and ShareAndSaveTest also has its own grid, main-screen and simulation helpers. I want one shared set that every activity test uses. Then a fix to the waiting or threading behaviour is made once and can't drift between test classes.

Today DeveloperTest defines three private static helpers at the bottom of the class. onIo wraps a Callable in an RxJava Single on Schedulers.io() with a 10-second timeout and blocks, because Room refuses main-thread queries. idle idles the Robolectric main looper. waitFor loops until the condition is true, idling and sleeping 20 ms between tries, and calls fail("timed out") after 10 seconds. SavedSchemesActivityTest has the identical trio, and ShareAndSaveTest has its own grid, mainWithGrid, openTab and runSimulation.

I'll move all of these into one package-private final helper class in the activity test package, named TestUi, with a private constructor and static methods. Each test then brings them in through static imports. I prefer this to a shared base test class: these are plain stateless functions, and inheritance would tie every test to one hierarchy without any benefit. The moved bodies stay unchanged, including the 10-second limits and the 20 ms sleep, so timing behaviour doesn't shift.

In DeveloperTest this means dropping the local helpers and the imports only they used: fail, Single, Schedulers, Callable and TimeUnit. Its own schemes helper keeps calling onIo, which now comes from the static import. shadowOf is still statically imported and probably still used elsewhere in the class, so that import needs a check rather than blind removal. The other test classes need the same trimming. No new test is needed; the existing tests compiling and passing unchanged is the check.